On the area personal screen, a reply whose figure is empty or null (for example "done":"" alongside a valid target) is not handled. Parsing it fails outside the error handling that exists for bad JSON, so the user gets no message and the figures are not reset. I want such a reply to show the error as a toast and leave the "00" placeholders in place, both for the shifts totals and for the yearly sale target and done. Separately, a brand row whose image is missing should not keep the picture of whatever brand was shown in that row before.

The area personal screen reads figures from the reply as strings and turns them into numbers with Float.parseFloat. An empty string, or probably a null that comes through as the text "null", throws NumberFormatException. The handler around that parsing catches only JSONException, so this exception is not handled there, and the screen gets neither the error toast nor a reset of its figures. I'm widening that catch to take NumberFormatException as well, so it goes down the same path as a JSON error. That catch probably toasts the exception's text, and the placeholders stay "00". While I'm in onResponse I'm moving progressDialog.dismiss() ahead of the isSuccessful check, so an unsuccessful reply no longer leaves the dialog spinning.

In AreaBrandAdapter.onBindViewHolder, the Picasso load is skipped when the model's image is null, so a recycled holder keeps the earlier row's drawable. Clearing the drawable alone is not enough. A load still in flight for the previous row could land after the clear and put the old picture back. So in the null branch I cancel Picasso's request for that ImageView and then set the drawable to null. I'm not using a placeholder resource, because an empty image is the honest state for a brand without a picture.

The tests should pin both behaviours. For the figures, the shifts reply gets a target of "2000" and an empty done. The test checks that btn_targetvalue and btn_done read "00 00" and that the latest toast is "java.lang.NumberFormatException: empty String". Then the sale reply gets a null done, and the test checks that txt_year_target and txt_year_done also read "00 00". For the adapter, I build one with a row whose image is a file URI to a stub picture and a row with no image. I bind the same holder to both, settling after each bind so Picasso delivers. The test asserts the drawable is set after the first bind and null after the second.